Lint and the IDE flag many warnings across the note app's views and activities. Most are redundant casts on findViewById results, plus some unused imports and locals (an unused TransformFilter, a SearchManager lookup, a preview string, an item id). This noise hides real warnings and makes the code harder to read. Remove these redundant casts and dead code without changing any behaviour, so that the warnings go away.

In EditActivity, every findViewById call is wrapped in an explicit cast. That covers warningView and secureCodeView in the secure-code dialog, the action bar buttons in bindViews, and rootLayout in onCreate. Since the support library's findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags each one. Removing them does not change any behaviour: the same view is looked up, and a wrong type still fails at runtime, just as it would with the cast.

I'm only dropping the casts, not touching the surrounding logic. The editType == 10 guard in bindViews stays as it is, because the comment above it says those buttons stay null otherwise and setListeners checks the same condition. A cast is still needed when the target isn't a plain assignment. That happens when chaining a call straight onto the result, or with getActionView on a menu item, as in AllNotesFragment's SearchView. Those cases stay.

The same sweep covers the other warnings in the project. EditFragment has an unused TransformFilter and an onCreateView local that can be returned directly. AllNotesFragment has an unused SearchManager, an unused item id, and their imports. NoteViewHolder has an unused preview string. FingerprintActivity and SettingsActivity have the same cast cleanup. No test can show a difference, because none should exist. A build with no new warnings, plus a quick check that the edit screen, the dialog and the list still inflate, is enough.